The video detail screen's tab and dialog code calls the support-library widgets through short, unclear method names like a, b, c and d instead of their documented names. These calls cover TabLayout, ViewPager, AlertDialog.Builder, Snackbar and the tab-selection listener. The code is hard to read and review, and it is unclear whether it even builds against the library. Every call should use the library's normal public methods. Behaviour must not change: the INFO and RELATED tabs stay in step with the pager, and the playlist, post and remove-favourite prompts look and act as they do now.

This activity sets up the INFO and RELATED tabs, wires the pager to them, and shows several prompts: create playlist, select playlist, post a comment, and the remove-favourite snackbar. Each step calls its library object through one-letter methods. For example, tabLayout.a(tabLayout.a().a("INFO")) adds a tab, detailViewPager.a(...) registers the page listener, builder.a/b/c build the dialogs, and the Snackbar goes through Snackbar.a, .a, .b and .c. The inner TabSelectionListener implements TabLayout.OnTabSelectedListener with methods named a, b and c, and reads the tab index with tab.d(). None of these names says what it does, and they do not match the documented API of these classes.

The hardest part is that one short name covers several real methods, and I have to tell them apart by their arguments. On AlertDialog.Builder, b(view) sets the content view but b() with no argument creates the dialog. a(String) is the title, a(boolean) is cancelable, a(String, listener) is the positive button, and a(adapter, listener) is the list adapter. c(String, listener) is the negative button. On Snackbar, the static a(...) is make, a(String, listener) is setAction, a(int) is setActionTextColor, b() is getView and c() is show. On TabLayout, a() is newTab, a(tab) is addTab, and the tab's a(String) is setText. Sibling activities show the same calls partly spelled out already, such as setView, setCancelable, setAdapter, newTab and getPosition. That matches this reading and gives me confidence in the mapping.

The listener needs the most care. OnTabSelectedListener methods are only called by TabLayout under their real names: onTabSelected, onTabUnselected and onTabReselected. If I misplace the one that moves the pager, the tabs quietly stop driving it. I map a to onTabSelected, because it calls setCurrentItem with the tab position. I map b and c to onTabUnselected and onTabReselected in that order. Both stay empty, so their order has no visible effect, but I keep it consistent with the other activities.

I am not rewriting any logic here. A cleaner builder chain or a different tab-sync helper might be tempting. But the comments rely on the order: tabs must exist before DailyDetailPagerAdapter reads getTabCount(), INFO is page 0 and RELATED is page 1, and the page-change listener plus setOnTabSelectedListener keep both directions in step. I keep setOnTabSelectedListener as it is, even though it may be deprecated, because changing it would change behaviour and does not belong in a rename. The dialog window sizing and the playlist-empty fallback branch also stay exactly as they are.

The other activities with the same setup need the same treatment, and they change together with this one. That keeps method names consistent across the project. Listener classes in this file like PlaylistCreateListener, DismissListener and DailyRemoveFavouriteListener may also implement library interfaces with short method names. They still need a look, because if they do, their callbacks would probably never fire either.

A test should check that tapping RELATED moves the pager to page 1 and that swiping back selects INFO. The create-playlist and post dialogs should show their titles, should not close when tapped outside, and should offer the CREATE/POST and CANCEL buttons wired to the same listeners. The playlist picker should show the adapter's items. The remove-favourite snackbar should show its message, a red YES action and yellow message text. If the project builds and these behaviours are unchanged, the mapping is right.